The main screen misbehaves in several everyday cases, and the tests should prove each case is fixed. After a rotation or other recreation, switching tabs breaks or leaves several views showing at once. Reopening the collection tab piles up old copies, and "clear all" leaves the tabs in a bad state. A book list that failed its first load never fills even after a pull-to-refresh. Closing the screen mid-load can crash. Tapping collect with no server reply crashes. A collected magazine opens as a paper. All of these should behave sensibly.

Today, when the main activity is recreated, the saved branch looks up all five tab fragments by tag and chains show and hide calls on them. Only tabs the user actually opened exist, so hide gets null. The first paper fragment is added without a tag, so even it is not found. The member fields such as mContent, mMgzContent and mBookContent are also not restored. A later tab switch therefore adds a second copy next to the restored one. I need a test that opens the magazine tab, recreates through an ActivityController, then opens books. Afterwards exactly one fragment should be visible and the manager should hold three: paper, magazine and book.

The collection tab builds a new ScContentFragment on every selection, so old ones accumulate unless each is removed first. The clear-all path calls replace on the center container. That throws away every hidden tab and leaves mContent pointing at a fragment that is gone. Removing only the old collection fragment, adding the new one under tags[3], and making it mContent keeps the other tabs intact. The existing clear test should go on to tap the paper tab and check that only one fragment is shown. That shown-count check is common enough to deserve a small helper. I also want a refresh helper that fires the book fragment's swipe listener and idles the looper, because two tests now need it.

In BookContentFragment, meumList starts as null, and a failed first load leaves it null. The refresh path checks for null and skips the update, so the grid stays empty forever. Starting it as an empty list, with classifies as an empty array, lets a later refresh fill it. For the test, I point ALLVARIABLE's service URL at an unreachable local port and start main, expecting an empty grid. Then I restore the URL, refresh, and expect three items. I should also stop the server inside the classify test and tap a classify, expecting the grid to read empty. That works through the adapter notify in the catch path.

Destroying the activity while the book load is still queued currently lets the task finish against a dead screen. Cancelling it and dismissing the dialog in onDestroy addresses that. To reproduce it, I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. Then I build, set up and destroy the activity, run the held work, and idle. The test passes simply by not throwing. The override is static, so I need to check that Robolectric resets it between tests. Otherwise it will leak into the tests that follow.

In ImageSwitcherClass, a dead server yields an empty reply, and Integer.parseInt fails on it. Treating an empty string as a refusal should lead to the "服务器出错" toast. That probably comes from the existing error branch, and I should confirm it. The collection test can stop the server, reopen the detail with the same intent, tap collect, and check the toast.

ScContentFragment always puts "paper" as the type when opening an item, and its static type field survives across instances. Passing the current type fixes the first problem. Resetting it to "paper" in onCreateView fixes the second. I will rework the collection-open test along those lines. It switches to magazines, opens the item, and expects paperid 12 and type "mgz". It then goes to paper and back to collections and fetches the fresh grid by the "sc" tag. After a long-press delete, it checks that the paper collection, not the magazine one, is gone, which proves the type was reset.